The file panels compare the Android version against raw API numbers: 21 where a write needs storage-access permission (copy, move, extract, rename, delete), and 16 where the "choose selected" action in the file-picker contextual toolbars is gated. A reader has to recall which release each number stands for, and lint flags these checks. The goal is for every version gate in this fragment to read as a named Android release, with behaviour exactly as it is now. The same cleanup is happening in the sibling left-panel fragment, and both panels should end up consistent.

The fragment has two kinds of version checks. The first sits in the action handlers for paste, move, extract, rename and delete. After `FileLP.canWrite` fails, a branch checks four things: `Build.VERSION.SDK_INT >= 21`, a null `MainFileActivity.TREE_URI`, a path that is not under `Environment.getExternalStorageDirectory()`, and a path for which `FileIOService.startsWithExternalMount` is true. If all hold, it calls `grantAccessLollipop()` on the activity. The second kind is in the two places that adjust the contextual toolbars, `CABBottomtoolbar` and `CABtoolbar`. There, `!filepicker || SDK_INT < 16` decides whether to change the visibility of `R.id.chooseselected`.

Nothing is broken at runtime. The trouble is readability. The method is even named after Lollipop, yet the check beside it says 21, so a reader has to hold the mapping in their head. The bare 16 in the toolbar code gives no hint that it means Jelly Bean. The sibling fragment has the same patterns, plus a 19 guarding the status bar height. It is getting the same treatment, so the two panels should match.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so the conditions compile to the same comparisons. The `>=` and `<` operators stay exactly as they are; changing either would shift a boundary by one release. One alternative is a helper such as an `isLollipopOrLater()` method, or a shared field, since the same long condition appears five times here and several more in the other panel. That would be a bigger refactor and would touch the repeated storage-access logic itself. Moving it together with the rename risks mixing a cosmetic change with a behavioural one. Using the platform constants also keeps lint's API-level analysis working on these branches, which it may not do through an indirect helper.

For edge cases, the condition must read the same after the edit. In paste, move and extract it tests `currentFile.getPath()`; in rename and delete it tests `file.getParentFile().getPath()`. I won't touch either subject, or the surrounding `rootaccess` fallbacks and error toasts. The `rootaccess` fallbacks include a redundant nested `if(rootaccess)`, and that can be cleaned up separately. The toolbar checks keep the `||` with `filepicker`, so devices below Jelly Bean still get the chooseselected visibility toggle.

Beyond this fragment, the left panel needs the same substitutions, including the KITKAT one for the status bar height and the new-folder branch. The activity should also be checked for stray literals, because leaving some behind defeats the consistency goal. A project-wide search for `SDK_INT` compared against digits will find the rest. `VERSION_CODES` constants up to Lollipop exist on every SDK level the project can compile against, so no build configuration change is needed.

Tests can't easily pin down a constant rename. The useful check is behavioural. On a Lollipop-or-newer device with no tree URI, copying, moving, extracting, renaming or deleting on removable storage outside primary external storage should still prompt for access. Operations on primary storage should proceed or fall back to root as before. In file-picker mode, the chooseselected action should appear exactly as it does now. A lint run should report no new warnings about these gates.